The profile editing screen has two problems. If I type a new nickname and then tap the avatar row to open the photo screen, coming back with the back button wipes out what I typed. The field shows the stored name again, so the edit is silently lost. Also, if my login has expired when I press save, the app sends me to the account login screen, but the loading dialog from the save stays on screen. Unsaved input should survive a round trip to the avatar screen, and a save that ends in a forced re-login should not leave a spinner behind.

The edit screen, EditDataActivity, is reached from the me page through iv_edit_myInfo. It probably fills its fields, including name_ig, from the current user when it comes to the foreground, not only once when it is created. Opening ModifyPhotoActivity pauses the edit screen, and backing out through edit_back resumes it. If the refill runs on resume, it overwrites whatever the user typed. Resume logic is probably there so a changed avatar shows up on return. So I want the refresh on return to update only the avatar and not reset the text the user has already edited. The other option would be to stop refreshing on resume entirely, but then a new avatar would not appear until the screen is reopened, so I want to avoid that.

On submit, the screen shows a loading dialog and sends the profile update. When the token is no longer valid, something in the app routes the user to AccountLoginAct. That path probably skips whatever dismisses the dialog, because dismissal most likely happens only on the success or ordinary error callbacks. The dialog needs to be closed on every outcome of the request, including the one that ends in a re-login. I still need to check where the expired-login handling lives and whether it gives the screen a callback at all.

I'll add two tests to MyPageTest. The first drives the screen with an ActivityController: it types "小王爱吃辣", taps ll_user_header_photo, pauses the edit screen, backs out of the photo screen with edit_back, resumes, and asserts the field still holds the typed text. The second picks a sex and a birthday first, so the save gets past the form checks. It then clears store.tokens, presses submit_btn, waits for AccountLoginAct to start, and asserts the latest dialog is no longer showing.